The app's locally persisted user state (native widget list, referral flags, pincodes, search hint and similar) is read and written through a class named as if it held app configuration. Callers across the codebase should use the preferences-named accessor and its editor instead, so the name matches what the store holds and readers stop confusing it with server configuration.

In BaseWidget, when a widget key is missing from the native widget list, the code reads the set from AppConfig.instance().getNativeWidgetList(), adds the key, and saves it through an AppConfig.Editor obtained from edit(), then applies and logs a NATIVE_WIDGET_LIST analytics event. The same store is referenced elsewhere under a different editor type name, AppConfigEditor, in ReferralUtils, so the naming is already inconsistent. What this holds is user preference state, not configuration, and ConfigManager sits right beside it in the imports, which invites confusion.

I am moving every caller to AppPreferences.instance() and to a single editor type, AppPreferences.PreferenceEditor. Behavior should not change: the null check, the contains check, saveNativeWidgetList and apply stay as they are. I also need to check that AppPreferences exposes getNativeWidgetList and that its editor keeps saveNativeWidgetList. The other callers (referral, pincode, search hint, rate-the-app state, wishlist count) need the same swap. A test should confirm that an unseen widget key is added and persisted once and that a known key triggers no write.